The cardgame tests leave an empty directory behind after every run, which clutters the working area and can affect later runs. The lifecycle test also builds a throwaway platform object just to trigger platform teardown. Runs should leave no residue, and the teardown call should be direct.

In the lifecycle test, after pausing, stopping and destroying the controller, I call PlatformDestory through a freshly constructed org.galbera.platform.AccessPlatform instance. Since I am not touching AccessPlatform, the method is probably already static, so creating an instance only hides that and may trigger constructor side effects. I will import AccessPlatform and call it through the class. The assertion on the Downjoy log stays exactly the same.

In the directory test, the finally block deletes dir but not its parent. The parent was probably created along with dir during the test, so it is left behind as an empty folder. I will also delete dir.getParentFile() right after dir. File.delete refuses non-empty directories and just returns false, so if the parent holds anything else it stays untouched. I still need to check that dir always has a parent here; otherwise getParentFile() returns null and the cleanup would throw.